The opening and closing time pickers list 48 half-hour slots from 00:00 to 23:30. The list is built starting from midnight of today's date, so on a day when the clocks change, a slot can go missing or appear twice. The list should always show every half-hour of the day exactly once, whatever the current date.

Right now the calendar comes from Calendar.getInstance() and only HOUR_OF_DAY and MINUTE are set to 0. It stays on today's date, and seconds and milliseconds keep their current values. The loop adds 48 half-hour steps to that time. On a daylight saving transition day, adding to a local calendar moves through a skipped or repeated wall-clock hour. So the formatted opening and closing labels lose a slot or show one twice.

I call calendar.clear() before setting the hour and minute. That puts the calendar at midnight of 1 January 1970, which has no daylight saving change. Only the time is formatted, so the date does not matter. It also zeros the seconds. The comment in the file needs rewriting to match. The fees time-slot list builds its slots the same way, so it gets the same fix. A test should run with a time zone and current date that fall on a transition day, and check that there are 48 distinct labels from 00:00 to 23:30.